The full list of shows for the chosen sources (each paired with its category) is read by its own hand-written query. It is not taken from the series paging source that the series screen uses. For movies, this list already follows the way the movies view pages its films. Shows should work the same way: every sort mode (source order, by name, last added first, best rated first) should give exactly the order the series screen uses. That keeps the two from drifting apart, and the list should still be read again whenever the series change.

Today titlesFlow treats movies and everything else differently. For movies it returns early and follows the movies view model's createPagingSource, so it sees the films in the same order the movies screen pages them. For any other type it picks a table name, "series" or "movies", and builds an ORDER BY clause from the SortMode. It runs "SELECT * FROM … WHERE sourceId IN (…)" through createFlow on that table and reads the result with readSeriesRows or readMovieRows. Since movies have already returned, the "movies" arm there is probably dead. The real issue is that shows get a second, independent copy of the ordering logic, beside whatever the series paging source does.

I want shows to go through the series paging source, ByteTagDispatcher, the same way movies go through theirs. That source takes a byte tag that picks the series query. The mapping I use is 0 by name, 1 last added first, 2 source order, 3 best rated first. It is not the SortMode declaration order, so I spell it out with a `when` and a comment. The dispatcher also takes an SqlQuery, the series DAO, the database (cast to ii6, a type whose name is unclear but which the constructor needs) and the observed table names. I give it an SqlQuery with the same filter and ordering. I write every direction out explicitly with ASC/DESC so the text reads the same as the paging side expects. The binding lambda casts its argument to SQLiteStatement and binds the source ids in order.

Another option is to keep the raw query and only fix its ORDER BY strings. I decide against it because that keeps two sources of truth, which is the very drift this task is about. I still use createFlow on "series" to get a signal when the table changes, but with an empty body. Then mapLatest runs loadAllPages over a fresh dispatcher, so a newer change cancels a load that is still running. Each record is cast to SeriesRecord and mapped to categoryId and a VodTitle of its id and name, the same pair shape as before.

On the other side, the DAO probably has to expose its database for the paging source to run pages on. The page runner prepares the query on the connection and reads series rows. The casts to OwnTVDatabase and ii6 assume the RoomDatabase passed in is the app's own database, and I should check every caller of titlesFlow. Empty sourceIds still produce "IN ()", just as before. That needs a look, but it is not new here. Any non-movie type now reads from series only, so I should confirm no other media type reaches this path.

A test should pin four things. First, for each SortMode the list equals the order the series screen pages for the same sources. Second, rating and date ties fall back the same way. Third, a write to the series table makes the flow emit again with the new rows. Fourth, categoryId travels with each title.